In the object grid activity, the two result launchers for the target-picker screens have names that don't say what they do. "objectsLauncher" handles the copy flow and "folderLauncher" handles the move flow, so a reader can easily wire a picker to the wrong dialog. Rename them so each name says which operation it serves. Behaviour must not change.

Today launchMoveTargetPicker launches through folderLauncher, whose OK result with data opens the move dialog. launchCopyTargetPicker launches through objectsLauncher, which opens the copy dialog. Neither name says this. "folder" and "objects" read like they describe what is being picked, not which operation follows. The Javadoc on launchMoveTargetPicker has to spell out the mapping, which suggests it has already confused people. I'm renaming them to copyTargetLauncher and moveTargetLauncher so each name matches its launch method. That seems better than adding more comments, because the names then say it themselves.

This is only a rename. Both stay final fields registered with registerForActivityResult at construction. That matters because the result API only accepts registrations before the activity starts, so I won't move or reorder the registrations. The callbacks stay as they are. The doc comment that names the launchers needs updating too. The fields have default (package) access, so something else in the package could in principle refer to them. I should search the project for the old names. I expect no other uses, but subclasses or same-package helpers still need a look. No new test is needed beyond checking that move and copy still open their own dialogs.